In CalcScreen, the black text colour is written as the raw hex literal 0xff000000 in several places. These are the row number tags, the keys styled "e", and the advanced chip when it is on. A bare ARGB number is harder to read at a glance than a named colour, and it sits oddly next to the named palette values from Ui such as Ui.TEXT and Ui.ROW. The goal is to make these spots say "black" plainly while keeping how the screen looks exactly the same.

CalcScreen hard-codes 0xff000000 in four places. The first is the initial colour of each row number tag built with Ui.text. The second is the foreground of main keys whose style is "e". The third is the text colour of a toggled-on tag for rows above 1, and the fourth is the text of advChip when model.advanced is true. In three of these places the literal is one branch of a ternary, and the other branch is a named palette value such as Ui.TEXT or Ui.ROW[r]. The literal is fully opaque black, which is what android.graphics.Color.BLACK holds, so swapping it for the framework constant leaves the behaviour unchanged.

The code also hints at a second option: add a black entry to Ui next to TEXT, ACCENT and BTN. I prefer Color.BLACK, because black here is not part of the app's theme. It is simply the contrasting ink used on light fills like ACCENT and the row colours, and the Android constant already names it. The only other edit is an import of android.graphics.Color. I still need to check that no other Color symbol in the file would clash with it and that no other 0xff000000 literals remain in the file.

There are no real edge cases. Both values are ints with the same bits, so calls such as setTextColor and Ui.text get the same argument, and alpha is unaffected. A test, if any, should confirm that a toggled-on tag and an active advChip still report a current text colour of Color.BLACK, and that "e" keys are drawn in black. A screenshot comparison before and after the change would also confirm nothing moved visually.